The proximity-sensor service class has picked up small bits of noise that make it harder to read. There is a pointless "+ 0" on a timestamp and a clumsy "local…" prefix on variable names. A second PowerManager is fetched right after one is already in hand. A bare API number is used in the screen-state check. A temporary variable exists only to be returned. Please tidy these up so the class reads cleanly and is easier to maintain. Locking, wake-up and battery behaviour must stay exactly as it is today.

In onSensorChanged the proximity branch takes the time from System.currentTimeMillis() with "+ 0" added. That does nothing and only makes a reader wonder whether an offset was meant to go there. The lock helpers are lockScreenNoDelay, lockScreenDelay and the inline lock path in onSensorChanged. They name their manager localDevicePolicyManager and their caught exception localSecurityException. Neither name tells anything the type does not already say. I'll rename the manager to devicePolicyManager and the exceptions to e. The caught exceptions are still swallowed, and I'm keeping them swallowed because this is a tidy-up, not a behaviour change. Inside the Runnable in lockScreenDelay, the final variable it captures has to be renamed along with its declaration.

The wake-up method gets a PowerManager, which the later code refers to as pm, and acquires a full wake lock from it. Then it calls getSystemService(Context.POWER_SERVICE) a second time into pmi, only to create the partial wake lock. That is the same system service. I'll build the partial lock from pm and drop pmi. The flags, the tag "Loneworker - PARTIAL WAKE LOCK" and the 2000 ms acquire timeout stay the same. I still need to check the full declaration of pm above these lines to make sure it really is a PowerManager in scope there. The surrounding code suggests it is.

In isScreenOn the check is written as SDK_INT >= 20. The existing comment already says API 20. I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is API level 20, so the threshold stays where it is and now carries a name. I'm choosing the constant over LOLLIPOP deliberately: LOLLIPOP is 21 and would quietly move the boundary. The DisplayManager loop that treats any display not in STATE_OFF as on stays untouched.

BatteryLevel puts level * 100 / scale into batteryLvl and returns it. I'll return the expression directly. Integer division and operator order stay the same, so level 45 of scale 50 still gives 90. If the level extra is missing it still gives 0, as the comment says. A zero scale would still be a division problem, but that is outside this cleanup and I'm not touching it.

No other files need to change, since every name I'm touching is local to its method. I don't expect any new tests. If someone wants coverage anyway, a test of BatteryLevel could pin the percentage with a mocked battery intent. A test of isScreenOn could confirm that the API 20 branch is still taken on level 20. A test of the wake-up path could check that both wake locks are still acquired with their current flags and timeout.